The `attach(DeviceGroup)` override in every topology item and widget names its argument `parent` or `group`. Those names suggest that uid lookups only search the item's immediate parent group, but the argument is used for lookups across the tree. HeaderWidget and Shortcut even have comments saying the lookup is "within the parent group". This misleads anyone who writes a new `attach` override. The argument should be named the same way in all overrides, and the comments should say the lookup happens in the tree.

Each `attach` override receives a `DeviceGroup` and uses it only to call `super.attach`, `findItemByUid` or `findDeviceByUid`. AdvancedSchemaWidget resolves visibility-rule targets, other referenced devices and action-rule targets this way. The base `TopologyItem.attach` does the same for visibility targets and the name override. Because the argument is called `parent` in most classes and `group` in Thermostat and AdvancedThermostat, readers take it to be the item's container. Some comments make the same claim. Whether `DeviceGroup` really hands back the whole tree is something I should confirm in its find methods. The naming is clearly wrong about what the lookups rely on, though, and it differs from class to class.

I am not changing any types or signatures. A new type or a renamed method would ripple through every subclass and give nothing beyond clearer meaning. Renaming the parameter to `tree` in the base class and in every override keeps the behaviour the same. It also makes overrides read consistently. In AdvancedSchemaWidget that means the parameter, the `super.attach` call and the three lookup sites. Nothing in how it works changes. The visibility, device and action lookups, the null checks, the listener registration and the `deviceItems` entries all stay as they are. The comments in HeaderWidget and Shortcut need rewording to drop "parent group". I also need to check the remaining subclasses and the code that calls `attach`, so that no old name is left behind. A test isn't needed for a pure rename. The existing attach and lookup tests should keep passing and compiling as they are.